The string lookup on StringTable is called through a one-letter method, a(...). That name says nothing about what it does, and the game code and tests that depend on it read poorly. It should have a descriptive name so menu, form and command text lookups are easy to follow and maintain.

Much of the user-visible text comes from StringTable.a(index). That covers the main menu entries, the Back, Skip and Send commands built in HighScoreCanvas's static fields, and the strings the tests use to find and compare those entries. The bare name a hides that this is a simple indexed lookup. I'll rename it to get, which matches the usual Java accessor convention and keeps the int-index signature. I don't want a wrapper that leaves a in place, because that would keep two names for one lookup.

The rename must reach every caller at the same time, or the build fails. That includes the static Command initializers in HighScoreCanvas, the remaining game classes, which I still need to search for any a( calls, and tests such as ExitTest, MenuTest, CatTest and OnlineTest. The lookup itself doesn't change, so the existing tests should pass as they are once they call get. That means the menu choices, titles and form text still match the same indices.